In the todo feed, an incomplete task with no subtasks does not reset its percent text and progress ring. A recycled row can therefore show another task's progress. Such a task should always show 0 so that each row reflects its own task.

In the `incomplete` case, the adapter only writes `tvPercent` and `cpbTask` when `getListSubTask()` is non-null and non-empty. Then it rounds the ratio of completed subtasks to a percent. Otherwise it does nothing, as the current comment says. Because this is a RecyclerView adapter, the view holder is probably reused. A row that last showed some percent for another task keeps that text and ring value when it is rebound to an incomplete task without subtasks. The fix is an else branch that sets the text to "0" and the progress to 0f. Both null and empty lists fall into that branch, and I update the comment to match.

I could instead reset both views before the switch for every status. But I have not checked what the other cases set, and a blanket reset could change them. So I keep the fix local to this gap. A test should bind a holder to an incomplete task with some completed subtasks, then rebind the same holder to an incomplete task with a null list and with an empty list. Both should show "0" and progress 0.